When I enter bad data and tick Start, the error message shows for only one tick and is then replaced by the "Enter data and check Start" prompt. I never get time to read why my input was rejected. The message should stay until I change something. The prompt should still return when I stop a real running test.

At present, parseUI handles invalid input by showing the error, setting the red style, and unticking `checking`. On the next tick the stop branch runs. It calls `tc.stopChecking()`, clears `isChecking`, re-enables the fields, and always resets `errorMsg` to the prompt with the blue style. So the rejection message lasts one tick. The stop branch can't tell "the user stopped a running test" apart from "we just unticked after rejecting input". `isChecking` already records that difference, so the text and style reset should happen only when `isChecking` was true, and it has to be read before it is set to false. The fields should still be re-enabled and `stopChecking` still called every time.

In the tests, the per-test setup can no longer wait for the prompt text, because a rejected case leaves its message in place. It should wait for the fields to be enabled instead. The invalid-input test should check that the last error message is still present after the wait. The stop test should check that the prompt returns after a real run is unticked.